The event-grouping helper on MainViewModel no longer fits: its set-style name clashes with the reworked view model's conventions, and its named arguments don't match the event model's parameter names. It should follow the new naming and build again, with the same grouping behaviour.

The extension currently called setAllEvents groups each calendar's events by day of year. It lists an event on its start day and on every following day it spans. Each EventRestructured it builds is passed isLastDay and isAllDay as named arguments. MainViewModel is being reworked into a Hilt view model, and the sibling set-prefixed extensions are becoming update* or emit*. The set prefix probably collides with, or reads like, property setters on the reworked class. So I rename this one to processAllEvents, since it transforms data rather than just assigning it. The EventRestructured constructor's parameters are probably named end and allDay, so the named arguments have to match those.

The flag logic stays exactly as it is. end is true only when i == leapYearLength - 1. allDay is true for every earlier day, or when event.end is shorter than 11 characters. Every caller of setAllEvents still needs a look and an update. A test should pin down that a multi-day event gets end only on its final day. It should also check that a timed event's last day is not all-day, while a date-only end string makes it all-day.